The X12 writer fills in defaults for the ISA, GS and ST maps in two different ways. Interchange and group properties are built inline with an odd fallback trick: copy the root's defaults map if there is one, otherwise copy the segment map itself, then lay the segment map over it. Set properties go through a separate helper with a different signature. I want one consistent rule for all three levels, where root defaults come first and the supplied segment values override them. Output must stay the same for existing messages, and the code should be easier to follow and keep in step.

In writeInterchange, props is a new HashMap seeded from getAsMap(interchangeKey, root), or from isa when the root has no such map, and isa is then put over it. writeInterchange builds gprops the same way from groupKey and gs. Both give "root defaults, then segment values", but the seeding is indirect: when there are no defaults, the map is filled from isa twice. The isa or gs map also goes straight to putAll, so a null there would probably throw. writeSet uses merged(setKey, set, root), which looks up setKey in both the root and the set and merges those two maps, with nulls skipped through Option. The rule is the same, but it is written two ways and the helper only fits the set case.

I will turn the helper into withDefaults(key, map, root). It takes the segment map directly, not a parent map to look the key up in. It starts an empty HashMap, adds the root's map under the key if there is one, then adds the given map if it is not null. Interchange and group can then call it with isa and gs. writeSet passes getAsMap(setKey, set) itself, which keeps its current lookup exactly. I could instead keep merged and make the interchange and group callers look their maps up under a key. But isa and gs are already separate values here and are not nested under a key in some parent, so taking the map directly suits all three callers. The name and doc comment should say it returns a copy of an ISA, GS or ST map with the root defaults added.

Segment values still override root defaults in every case. The result is always a fresh map, so later puts do not touch the caller's maps or root. Examples are the groupFunctionalIdentifierKey fill-in on gprops and setIdentifierCodeKey on st. A null segment map now gives just the defaults rather than, probably, an exception. Nothing outside this class should need to change, since the helper is private.

Tests should cover each level. First, a root default comes through when the segment leaves it out. Second, a segment value beats the root default. Third, an interchange or group with no root defaults still writes the same ISA and GS fields as before. For sets, an ST map nested under setKey in the set should still merge with the root's setKey defaults.